The icon picker overlay builds the layout params for its cancel and gallery buttons through `y_2.a`, a helper from an ad SDK's internal adview package. UI layout code in this overlay should not depend on a third-party ad library's internals. Those internals have an unclear name and no stable contract, and they tie the view to that SDK being present. The buttons must keep the same size and stay pinned to the bottom of the modal, on either side of the separator. Several other views share this dependency and need the same cleanup.

In `IconPickerOverlay`, `cancelBtn` and `galleryBtn` each get their params from `y_2.a(MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM)`. Then a second rule is added, `START_OF` or `END_OF` the separator's id. From how it is called, the helper probably builds a RelativeLayout `LayoutParams` of the given width and height and adds one verb rule to it. The only reason for the `com.applovin.impl.adview.y_2` import is this small convenience. It couples a plain view to an ad SDK's internal class.

I'll construct `new LayoutParams(MATCH_PARENT, WRAP_CONTENT)` directly and call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)`. I'll keep the existing `START_OF`/`END_OF` rule right after it, then drop the import. I could write a local helper with the same shape instead. Two explicit lines are clearer, though, and they match the calls to `addRule` already beside them. In this class `LayoutParams` resolves to RelativeLayout's own class because the overlay extends RelativeLayout, so no qualifier is needed.

The same pattern appears elsewhere: SearchBarView, ColorPickerView, BaseEditor, ContactsPanel, SearchPanel, WidgetPanelView and others. Some of those pass bare integers such as 21 and 13. Those constants are `ALIGN_PARENT_END` and `CENTER_IN_PARENT`, and I'll write them by name in those files. Here the constants are already named.

One thing I can't confirm is whether the helper did anything beyond adding the rule. I'll check its body before removing the last use. A test, or at least a layout check, should confirm both buttons still sit at the bottom of `modal`, with the cancel button before the separator and the gallery button after it.